The player class still calls controller and camera helpers that the current controller and camera layers no longer provide: separate calls to show or hide the interact button, switch between ground and free-movement controls, show a tutorial prompt, and read the out-of-bounds time. As a result it no longer builds against them. Player behaviour must not change. Land, water and air modes should still give the right control layout. Switches and bomb sites should still bring up the interact layout. Tutorial events should still highlight the same actions. The out-of-bounds kill timer should still honour the camera's setting.

Player talks to input and camera in a handful of places. Clearing an interact entity calls ControllerManager.hideInteractButton(). setLandMode calls enableGroundControls(). setWaterMode and setAirMode call enableFreeMovementControls(), and in air mode that happens only when stateManager is non-null. Touching a switch whose player action is pending, when the player is not on a ladder, calls showInteractButton(), and so does entering a bomb site while BombSite.canInteract is true. The tutorial event handler calls ControllerManager.showTutorial with JUMP, THROW, SHOOT or null, depending on the value string. updateOutOfBoundsTimer reads CameraController.getOutOfBoundsTime(). These wrappers are probably gone, or are being retired across the codebase. Other callers are moving the same way onto the underlying state: isTransitioning, isRectLocked, currentNode, getCurrentNodeType.

The real mechanism behind the control wrappers is probably the static Controller.setMode with a numeric layout. Ground controls are mode 1 and free movement is mode 6. The interact layout is mode 3, which ControllerManager's own showSwitchControls also sets. Hiding the interact button means going back to the ground layout, mode 1. Tutorial prompts go through ControllerManager.sendAction, which takes the same action and value pair. The out-of-bounds time comes straight from CameraController.cameraConfig.killPlayerWhenOutOfScreen.

I could route everything through ControllerManager wrappers such as showSwitchControls. But there is no matching wrapper for ground, free-movement or hide. Mixing wrapper calls with direct calls would be inconsistent, so I call Controller.setMode directly everywhere in Player. That means importing com.taltavik.gamemanager.controller.Controller alongside ControllerManager. I also leave the structure of each method alone: the null guard on interactEntity, the stateManager check in setAirMode, and the ordering of LevelInfo.currentMode assignments before the mode switch all stay as they are.

One edge case deserves attention. Clearing an interact entity now forces mode 1 no matter the movement mode. If a switch or bomb site can be reached while swimming or flying, that would drop the free-movement layout. I want to check whether interaction can happen in those modes, and compare with what hideInteractButton actually did before. In the out-of-bounds path, the -999 sentinel must still disable the check. The under-500 rule must still treat small values as seconds, so 3 becomes 3000 ms while 2000 stays 2000 ms. Both comparisons need to read the same field the old getter returned. In the tutorial handler the mapping is unchanged: "attack" and "specialAttack" go to SHOOT, "shoot" goes to THROW, and "null" clears the prompt. Any other value still does nothing.

Other call sites move in step. PlayerJA4's pollController and flipControls change. ViewGameplay now uses isRectLocked, HUDManagerJA4, Drone and Bullet use the renamed camera calls, ScreenBonusMessage reads currentNode, and PlayerStoppingDetector uses getCurrentNodeType. I should grep for any remaining callers of the old ControllerManager and CameraController helpers so the build is clean.

Tests should pin down the resulting mode for each entry point. setLandMode should yield 1. setWaterMode should yield 6, and setAirMode should yield 6 only with a state manager. A pending switch off a ladder should yield 3, a bomb site with canInteract should yield 3, and clearing a non-null interact entity should yield 1. For the out-of-bounds timer, a config of 3 should give 3.0 and 2000 should give 2.0, with -999 never killing the player. Each tutorial value should send the expected action.